BleScanner does not compile: it still reads filter.aliases and filter.modelName, but those fields were renamed on the scan filter. The display-name fallback and the matched label should keep working exactly as before, only read through the filter's current field names.

When a sighting has an empty advertised name, BleScanner takes the first entry of the filter's alias list as the name. It also takes the filter's model name as matchedName, and falls back to the previous sighting's matchedName when that is missing. The filter type's fields are now called includeList and label, so the old references to aliases and modelName no longer resolve. The fix is to point those two reads at the new names. The local variable stays `aliases` so the surrounding logic and comments still read naturally. I keep the behaviour the same: a null list and a null label still take the same branches, firstOrNull still handles an empty list, and a non-empty advertised name still wins.

It is worth checking that includeList really means the same thing as the old aliases, an ordered list whose first entry is the preferred alias. If it now holds something else, using its first element as a name would be wrong. Other places that use the filter probably need the same rename. Tests should cover three cases. First, an empty advertised name picks up the first entry of includeList. Second, a filter label becomes matchedName. Third, a null label keeps the previous sighting's matchedName.